PermissionClickListener still calls helpers by names that no longer match the rest of the codebase. These are PageManager.getApplication() and Logger.d(e). It should use the same application-access and logging calls as the other screens and presenters, so that it builds against the updated helpers and reads the same way everywhere.

Right now the listener reaches the application context through PageManager.getApplication() in two places. One builds the "package:" Uri for the MANAGE_OVERLAY_PERMISSION intent. The other, in the background-permission branch, is the context used to build APPLICATION_DETAILS_SETTINGS from Uri.fromParts. It also reports a failed ACTION_VIEW launch through Logger.d(e). Elsewhere the same pattern is being moved to PageManager.application and to Logger.log / Logger.logError, so this file would be left on the old names and probably stop compiling.

The fix is a rename at each call site, and behavior should stay the same. The packageName lookups still feed the same Uris. The caught exception is still logged and swallowed, and the runCatching around the settings launch stays as it is. I don't need a wrapper that keeps the old names. A test should check that both settings intents still carry this app's package name, and that a failing ACTION_VIEW launch is logged rather than thrown.